Several image helpers in BitmapUtils give wrong results. Cropping to an aspect ratio picks the wrong side in one orientation and always cuts the height to two thirds of the width, so ratios other than 3:2 come out distorted. Fit-to-box scaling mixes up width and height in one branch. The minimum-size check rejects valid non-square images: 500x600 against (420, 540) should pass. Loading a portrait bitmap crashes when decoding fails. Each helper should honour the requested ratio, bounds and orientation, and a failed decode should not crash.

In the ratio crop's second branch, the crop width is srcH * heightRatio / widthRatio, so the target shape is heightRatio wide by widthRatio tall. The source is too wide for that exactly when srcW * widthRatio > srcH * heightRatio. The current test compares srcH * widthRatio with srcW * heightRatio, which has the dimensions swapped, so it picks the wrong axis to trim. In the other arm, the vertical offset already uses srcW * widthRatio / heightRatio, but the height passed is a fixed srcW * 2 / 3. The offset and the height only agree for a 3:2 ratio. I'll correct the comparison and use the same expression for the height, so the crop stays centred and matches the requested ratio.

The fit-to-box scaling has the same kind of mix-up in its else branch. It divides maxHei by srcW and maxWid by srcH, and its comparison is also crossed. To fit inside maxWid by maxHei, a source that is relatively wider (srcW * maxHei > srcH * maxWid) has to be limited by width, using maxWid / srcW. Otherwise it is limited by height, using maxHei / srcH. The postScale around the centre stays as it is.

isImageBelowSize runs both orientation checks on every non-square image. In effect, each side must reach the larger minimum, which is why 500x600 fails against (420, 540). I'll gate each check on orientation. Landscape (w > h) compares width against longSideMin and height against shortSideMin, and portrait does the reverse. Square images are already handled earlier by comparing against shortSideMin. The empty-array case still counts as not below size. The doc comment needs updating to describe the new rule and the passing example.

loadPortraitBitmap reads the height and width of whatever decodeScaledBitmap returns. A failed decode probably returns null, and that crashes here. A null guard skips the rotation, so a null result is probably returned unchanged. Callers still need a look to make sure they handle that. For tests I want to cover: a 3:2 and a non-3:2 crop in both the too-wide and too-tall cases, checking the output size; fit-to-box for a wide and a tall source; 500x600 and 600x500 against (420, 540) passing, plus a real undersize case failing; and a null decode returning without an exception.